The generated website activities carry leftover clutter that makes them harder to read and review. Examples are throwaway StringBuilder chains for a single concatenation, error codes fetched and then ignored, and bare API numbers like 24 in annotations. The code should read cleanly and consistently across these activities, with behaviour staying exactly the same.

In this activity the navigation page URL is built with a StringBuilder that appends the asset prefix and navigationPage. That is just a single string concatenation spelled out the long way. The API-24 onReceivedError reads error.getErrorCode() into a local that is never used, copies the request URL into another local, and then calls showErrorDialog with it. Both that method and shouldOverrideUrlLoading are annotated @TargetApi(24) with a raw number. The sibling activities are getting the same treatment: dropped dead getErrorCode calls, named Build.VERSION_CODES constants, and unqualified references. So I want this file to match rather than drift.

I replace the builder with a plain concatenation. I inline the URL into showErrorDialog and drop the unused error-code read, since getErrorCode has no side effect worth keeping. I switch both annotations to Build.VERSION_CODES.N, which is the constant for 24, so the lint target is unchanged. Build probably needs to be imported here; I still need to check that. Nothing observable should change. The same URL string and the same dialog call should result, and a test loading a navigation page or forcing a load error should behave as before.